The logging API is inconsistent. Some call sites in the debugging suite pass a lambda through a parameter called `supplier`. Others, such as the datastore mapping collector, build a dedicated log-message object just to print one line. The lazy message should read as what it is, the message. Simple log lines should not need a separate class. The view model's constructor parameters are also named after the use-case classes and not after their role. The aim is one readable way to log with a lazily built message, and clearer view model wiring, with logging output unchanged.

In `IntegrationReportActivity`, every call to `XMediatorLogger.debug` and `XMediatorLogger.info` passes its lazily evaluated text through a named argument, `supplier = { ... }`. This happens in the two collectors of `initializationStatus` and `mediationInfo`, in `onInitializationStatusChanged`, and in `launch` in the companion object. The activity also builds `LoomitIntegrationReportViewModel` with arguments named `getMediationsInfo` and `getInitializationStatus`. Those names repeat the use-case class names `GetMediationsInfo` and `GetInitializationStatus` and say nothing about their role. In a related spot, `DataStoreMappingCollector` logs through a `LoadedMappingsLogMessage` object, which adds a class just to format one string.

I plan to rename the logger's lambda parameter to `message` so that named calls read `message = { ... }`. The datastore collector can then use a trailing lambda holding the same text directly, and the message class goes away there. That is cleaner than keeping both a message-object overload and a supplier overload. On the view model side I will rename the constructor parameters to `mediationsInfoAction` and `initializationStatusAction`. The objects passed stay the same, built from `ServiceLocator.mediationService`, `networkRepository` and `debuggingSuiteRepository`. This is a rename only: the lambdas stay lazy and the message texts stay the same.

Because named arguments break on any rename, every caller across the project that uses `supplier =` has to move to `message =`. Anything still referring to `LoadedMappingsLogMessage` probably needs a look before that class can be removed. Tests that construct the view model with the old parameter names also need updating. A test should check that the lazy lambda still runs only when the category and level are enabled. It should also check that the datastore message text stays as it was.